The exam clocks in Real Mode are wrong. After the first minute the clock counts 61 ticks per minute and shows ":60", so it falls behind General Mode and saves a different time for the same elapsed seconds. Its elapsed and remaining clocks also don't add up to the 21-minute limit. In both modes, tapping End Exam and answering "No" gives the student a fresh 21 minutes instead of the time they had left. Saved times and the time limit must be correct and the same in both modes.

The exam rules test currently encodes the faulty behaviour. It waits 5*60+4 seconds in Real Mode, against 5*60-1 in General Mode, to reach the same "05:00" text. At twelve minutes it waits 12*60+16 against 12*60+4. The comment says why: Real Mode's minute takes 61 ticks. So I expect the seconds rollover in Real Mode's chronometer lets the counter reach 60 before carrying. Probably a comparison is off by one (for example greater-than instead of greater-or-equal), but I still need to check the actual tick handler. Once that is fixed, both modes should use the same idle time. The first tick still comes at once, which is why each wait stays one second short of the time the clock should show.

The remaining-time clock should follow the same corrected count. At 12:05 elapsed it should read 08:55, so the two clocks add up to 21 minutes. I'll assert that directly on chronometer_remaining before ending the exam, because a matching saved time alone would not catch drift in the countdown.

The "No" path is a separate problem. Cancelling the end-exam dialogs seems to restart the countdown from the full limit instead of resuming it. The test should spend ten minutes on the exam before tapping End Exam, then answer "No". After that it should check that the exam is still open at 11*60-5 seconds, and that the "Times up!" alert appears within the next ten seconds. This has to hold for both ExamReal and ExamGeneral, which use different confirmation texts. The fix should keep the elapsed time when the dialog is dismissed and not reinitialise the limit, and I need to check every cancel branch in both activities.